The validation messages in the key result edit screen create their snackbars with a bare -1 as the duration. Readers have to remember that -1 means "short" in the Snackbar API, and a typo there would quietly change how long a message stays up. This affects the warnings for start and result values over the maximum, for whitespace-only start and result values, and for a whitespace-only title. I want these calls to state their duration by its named meaning. Users should see the same short-lived messages as today, and the code should be easier to read and review.

In this fragment each text watcher validates its field on change. When a start value or result value parses to more than the configured maximum (`MEASURE_MAX_VALUE` or `KEY_RESULT_MAX_VALUE`, via `compareTo(...) == 1`), or when a start value, result value or title is non-empty but trims to nothing, it builds a snackbar with `Snackbar.make(getView(), message, -1)` and shows it. The check is guarded by `getView() != null`. In some branches it also dims the toolbar's right image to alpha 0.8. The magic number -1 is the value of `Snackbar.LENGTH_SHORT`, so behaviour is fine, but the intent is hidden.

The fix is to pass `Snackbar.LENGTH_SHORT` at each of the five call sites. I'm keeping short on purpose. Switching to `LENGTH_LONG` or `LENGTH_INDEFINITE` would change what users see. Indefinite would also leave a message on screen after the input is corrected, unless something dismisses the stored `snackbar` field, and that is a bigger change than I want. I'm also not pulling the repeated make-and-show into a helper. That refactor is reasonable, but it touches more than the readability issue, and the message arguments differ. The title case, for example, prepends `keyResultLabel`.

Nothing else in the logic changes. The null-view guards, the `isInValidValue` flag, the alpha dimming and the message strings stay as they are. Other fragments in the project probably use the same -1 idiom too, and a quick search would tell, but that cleanup can come separately. I'll check the file's Snackbar import: it should already resolve `LENGTH_SHORT`, since it's a constant on the same class used for `make`.

Because the constant equals -1, runtime behaviour is identical, so there is nothing new to pin down in tests. If anything, an instrumentation test that types an over-limit or whitespace-only value could assert that the snackbar with the expected message appears and uses short duration. That would guard against someone later changing the duration by accident.